The live classroom screen has several faults. Opening it without a classroom shows "教室信息为空" but keeps running setup and then crashes. The whiteboard height is wrong on densities that are not whole multiples of 160 dpi; it should be 180 dp, so 135 px at 120 dpi. Pausing the room leaves its polling and control-hiding threads running, and each resume adds another pair. A flower whose send fails is not given back, so the count drops for nothing. The room should close cleanly, size the board correctly, stop its timers on pause, and return flowers when a send fails.

Today onCreate calls finish() when the "CLASSROOM" extra is null and then carries on. finish() does not stop onCreate, so setup runs with a null classroom. onDestroy then calls lessonManager.unregisterListeners() on a manager that was never set. The fix is to return right after finish() and to have onDestroy skip its teardown when lessonManager is null. I prefer that to null-guarding every use in between. The board height is computed as (densityDpi / 160) * 180. The integer division truncates, so 240 dpi gives 180 px and 120 dpi gives 0. Using (int)(density * 180) gives the real 180 dp: 540, 270 and 135 px.

onResume starts a new PeriodicTickThread in classPoller and a new IdleTimeoutThread in hideControlsTask on every call. Nothing ends them on pause. IdleTimeoutThread catches every exception around its one-second sleep and prints it, so an interrupt would not stop it. I'll have onPause interrupt both threads and make the sleep catch InterruptedException and break. I'll also make lastActiveTime volatile, because the UI thread writes it and the thread reads it. The tick thread probably needs the same handling on interrupt, and I still need to check that.

For flowers, the click handler decrements flowerCount before sendFlower. On the failure branch, showFlowerResult should increment it and call refreshFlowers. The existing test then expects "99+" instead of "99" after a failed send and a further click.

New tests should check three things. Building the activity with no extra shows the toast and leaves it finishing, and destroy does not throw. Under ldpi, draw_layout is 135 px high. After pause, both threads die within a join, and resume starts live replacements.